Several local variables in the Baseline class have meaningless numbered names. The formula's first element is called formula1, and the leading digit of the timestamp is called substring1. A reader has to trace the code to learn what each one holds. They need names that say what they are, so the class is easier to read and maintain, with no change in behaviour.

In the formula-building code, formula.at(0) is cast to a PropertySet and named formula1. Its "-17017" property is then set to the table's ORIGINNODE column, and the comment already calls it the node element. I will name it nodeElement to match that comment. In the timestamp validation, timeStamp.substring(0, 1) is stored in substring1 and parsed. The program logs an invalid-century error and throws when the parsed value is greater than 1. That character is the century digit, so century is the honest name.

This is a pure rename, and each variable is local and used only in the lines next to it. I keep the "-17017" key, the check against 1, the log text and the "invalid_century" exception unchanged. The same cleanup is probably happening in the other AdaptiveCommon-based classes, so the names should read consistently across them. There is no behaviour to test, but existing tests for baseline formula construction and for rejecting an invalid century should still pass.